Sharing a song into a private chat has no common place that builds the outgoing message or the conversation entry it belongs to. Each share flow probably assembles these by hand, so they can drift apart in what they fill in. I want the chat converter to offer this: given sender, recipient, a song and a message type, produce a ready-to-send song message. Given that message and the recipient's space profile, produce the matching conversation entry. That way song shares stay consistent wherever they start.

Right now ChatMessageConverter is a final class with a private constructor and only static conversion helpers between group and private message models. There is nothing in it for building a new outgoing message. The share paths probably set every field of a ChatMessageInfo and SocialChatOtherUserInfo themselves, which duplicates the defaults and invites mismatches. I'll add an eagerly created singleton behind getInstance() so callers get an instance-level API and the static helpers can stay as they are.

For the song message I'll create the object through ChatMessageFactory.create(messageType). Callers pass the type, so the right subclass comes back, and I also set the type explicitly. The sender is the local user, so userId is fromUserId, otherUserId is toUserId, and whoSend is 0. The message starts marked as sent OK and read, with the current time. The song is stored as extraContent via SongJsonUtil.toJson(song).toJSONString(). For content I'm using the file title as a readable preview, and the doc comment flags that choice as a guess. A null song would throw, and callers should still be checked to see whether any can pass one.

For the conversation entry I'll fill SocialChatOtherUserInfo from the SpaceUser and then override userId with the login user. Its last time, send-OK tag and last content come from the message. A test should check that the title and the song JSON round-trip, that the direction fields are correct, and that the entry's lastTime and lastContent equal the message's.